Null-argument checks across the codebase call MapUtilsKt.checkNotNullParameter, a map utilities helper, even in code that has nothing to do with maps. These checks should go through the standard Kotlin runtime check instead. That removes the odd dependency on the map utilities and keeps null-parameter failures uniform.

In SurveyFeatureSelector, the invoke path casts its argument to GeoDataType. It then checks both feature and type with MapUtilsKt.checkNotNullParameter before reading the switch map by type.ordinal(). The checks have to stay ahead of that read, because ordinal() on a null type would throw a NullPointerException before any named-parameter error could. The helper probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin compiler itself emits. Calling Intrinsics directly, with the same parameter names, removes a helper that is scattered over unrelated classes such as streams, sinks, timeouts and coroutine elements.

The same swap, plus an import of Intrinsics, has to happen in every caller. Once none remain, MapUtilsKt.checkNotNullParameter still needs a look to see whether it can go. A test should confirm that a null feature or a null type still fails before the ordinal lookup, with the parameter name in the error.